In the data tool window, files attached with "Attach File" are listed, but clicking an attached file does nothing. Users expect clicking an entry such as a.csv to open that file in an editor, the way other file lists in the IDE behave.

The test for attached files drives the DataToolWindow through "Attach File" with a.csv and b.csv. It checks that both show up as rows rendered with DatabaseIcons.Table, that they persist, and that they make up the "dataFiles" custom scope. Nothing reacts when a row is activated, so the list is display-only. I need to add a click handler to the attached-file entries in the tool window. It should resolve the attached path against the project directory and open it with the file editor manager. A plain navigation is enough; I don't want a separate action or button when the row itself is the natural target.

There are edge cases. A file that no longer exists on disk should probably be skipped quietly rather than throw. Clicking the row for one file must open that file and not the other. The test harness probably needs to understand clicking a list row by its label and report "editor opened: <name>". So I extend the existing test to click "a.csv" after attaching. It should then assert that the output contains "editor opened: a.csv", while still checking both rows and the scope.